The episode lock dialog has fallen out of step with the reworked recharge types that the full recharge screen already uses, and it no longer builds. The base activity now takes type parameters. The list adapter expects an action handler. Item beans carry the retain offer under a new name and no longer default the template id. A few config and VIP properties are now reached through accessor calls. Please bring the dialog back in line so that it compiles and lists items as before. It also needs somewhere to keep its discount countdown so the countdown can be cleaned up.

The dialog currently takes a plain `BaseActivity` and builds `RechargeListAdapter()` with no arguments. It creates section headers as `RechargeItemBean(title = ...)` and places the retain offer at index 0 through the `payAmountSettingButtonExpandVO` parameter. It reads `vipBean?.isTop` and `retainConfig?.enable` as properties. It also types the product analytics map as `hashMapOf<String, Any?>`. All of these assumptions broke when the shared recharge code was reworked. The recharge activity now extends `BaseActivity` with two type arguments. It builds its headers with `title = ...` and an explicit `templateId = null`, calls `isTop()`, and passes the retain entry as `retainBean`. The dialog has to follow the same shapes. Patching it around the old ones would leave two ways of building the same beans.

Most of the fix is therefore mechanical, but each point needs care. The activity parameter becomes `BaseActivity<*, *>`, because the dialog never touches the binding or view model types. The headers pass `templateId = null` explicitly, which suggests that parameter probably no longer has a default. The retain item moves to `retainBean = it` and keeps `templateId = it.templateId`. `isTop()` and `getEnable()` become calls. The product params map tightens to `Any`. That is fine as long as `bean.goodsId` and `compilationsId` are non-null. `compilationsId` is a non-null String, but I still need to check the type of `goodsId` before I rely on that.

For the adapter, I give it a `RechargeDialogAction(this, 1)`. This follows the pattern where the activity hands behaviour to small handler objects with an int selector, such as `RechargeEventHandler2(this, 1)` and `RechargeResultHandler(this, 0)`. A lambda inside the dialog would also work. Matching the handler pattern keeps the dialog and the activity symmetrical, and keeps click logic out of the dialog body. I also add a nullable `Disposable` field for the discount countdown, which means importing `io.reactivex.disposables.Disposable`. Whatever starts the countdown should store it there, and anything that ends the countdown should dispose of it. I still need to check that dismissal paths clear it too. While I'm here, I document the strings that `resultCallback` receives, so callers know to expect "payment_success", "payment_vip_success", "payment_ad_watch_success" or "dismiss_dialog".

The edge cases in the list building must not change. The subscribe header is still added only when `isTop()` returns exactly false. A null vipBean therefore adds no header, and a later subscription item can still add it. The retain item is still gated on a non-zero `packageLastShowTime`, a present config with enable true, no package bought and no VIP, `dialogType != 2`, and a whole-second age under 60 * 60. It is still inserted at position 0, ahead of any header. Interleaved items keep their order.

Tests should check several things. A null vipBean gives no subscribe header. A retain entry appears first only within the hour and never for `dialogType` 2. Headers carry a null template id while the retain item keeps its template id. The adapter's action reaches the dialog. Other files already move to property-style `UserConfigs` access and the new pay-method binding, so a full build should confirm that nothing else still uses the old bean parameter names.